The request builder's finishing call is named delete(), and its fields are named requestBody, loader and callback, though they hold the URL, success listener and failure listener. Callers read as if they send DELETE requests. The names should match what things do, so call sites stop misleading readers.

Right now requests are written as HttpRequest.builder()...delete().post() or .delete().get(), and one chain in ApiRepository ends at .delete() alone. In RequestBuilder, delete() only constructs an HttpRequest from the stored url, params, listeners, context, shouldLoad and body. It sends nothing and has nothing to do with the HTTP method. The field names mislead in the same way: the URL sits in requestBody, even though a separate body field holds the real RequestBody, and the listeners sit in loader and callback. I'm renaming the method to build() and the fields to url, listener and failureListener, so they line up with their setters. I'm not adding an alias for delete(), because a leftover delete() would keep the confusion alive.

The upload helper here, which chains several requests, has to switch to build(). So do ApiRepository, PrivacySettingUI and the test helpers. The rest of the project still needs a search for any remaining delete() callers or direct reads of the old public fields. Behaviour doesn't change. The existing HttpRequestTest cases that log in and fetch user/detail should still pass through build().